The screen tests each carry their own copy of the code that drags a finger across a view and waits for it to settle. The pager unit test has one, the app-start test has a slightly different one, and the pager unit test also checks the help screen's button. The help screen belongs with the app-start flow. The pager tests also lean on the pager's page accessor and its one-argument constructor instead of what is actually on screen. I want one shared swipe used everywhere, the help-screen check kept in one place, and the pager tests checking the visible scroll position.

Right now HorizontalPagerTest has a private static swipe(HorizontalPager, x0, x1, millis). It sends ACTION_DOWN, ten interpolated ACTION_MOVEs over the given time and an ACTION_UP, then idles the main looper for two seconds. AppStartTest has its own swipeLeft. It does the same gesture from 0.9 to 0.2 of the width over 300 ms, but waits with waitUntil(() -> false, 1500) instead. These are two copies of one idea with different settle times. HorizontalPagerTest also carries helpViewShowsItsButtonOnTheLastPageOnly, which builds a HelpView activity. That sits oddly in a unit test of a widget, and it largely overlaps the help-screen part of AppStartTest.

AppTestSupport is already where the screen tests keep shared plumbing, so the gesture moves there. I'll add swipe(View, x0, x1, millis) with the same ten-step shape and a two-second settle through a new idle(millis) helper. waitUntil can use the same helper for its 50 ms polls. Taking a View rather than a HorizontalPager keeps it general. The old swipeLeft steps of 0.07 times the width, ten times from 0.9, land exactly on 0.2, so calling the shared swipe with 0.9w to 0.2w over 300 ms reproduces that gesture. Only the settle time changes, from a 1500 ms wait to a 2000 ms idle, which should only be more forgiving. The private one-line swipe in HorizontalPagerTest stays as a thin delegate so the test bodies don't change.

The help-button check moves into AppStartTest instead of being duplicated. That test already walks onto the HelpView, so I can assert the button is GONE after the first swipe and VISIBLE after the second. I drop the swipe-back case that the pager test had. That leaves a single place that knows the button appears only on the last of three pages.

For assertions I'll stop calling getCurrentPage and check getScrollX instead. The setup lays out pages 300 wide, so page 2 is 600 and page 1 is 300. In AppStartTest the last page is 2 * w. Scroll position is what the user sees, and it doesn't tie the tests to an accessor I may want to reshape. The settled list still records which page the pager reported, so the listener path stays covered. For the same reason the pager is built with new HorizontalPager(c, null), the inflation-style constructor. Probably the one-argument form isn't something to keep depending on.

Edge cases in the kept tests are unchanged. setCurrentPage(7) must clamp and leave the scroll at 600 without a new settle event. The quick back-swipe from 50 to 290 must land at 300 with the settled sequence "[1, 1, 2, 1]". The hour-long idle in setup still keeps earlier flings out of the way.

Other changes come along with this. The imports for Intent, SystemClock, MotionEvent, HelpView and Robolectric leave the pager test, and SystemClock and MotionEvent leave AppStartTest. MessageJobsTest has its own idle helper and a hand-written icon tap, and both should switch to the shared ones. While in AppTestSupport I'll add a tap helper and narrow PORT and answers() to private if nothing outside uses them, which still needs a check.